Node and label sizes are spread across several unrelated types: graph.geom.Size, geom.Size, app.geom.Point2D and app.geom.Point2D2 all carry a width and height. Code reading sizes from data providers or label models must know which one a given producer uses, and a mismatch means a failing cast. Sizes should use one width/height type across the layout, label and graph code.

SplitSizing, a ShapeCompactor subclass, walks the group nodes, takes each node's border edges and reads its size from sizeProvider. It casts the value to graph.geom.Size and passes it with the insets to computeHorizontalGap and computeVerticalGap. Those methods divide the width or height by gridSpacing, round up, and subtract the rounded-up left/right or top/bottom insets. Other code is settling on app.geom.Dimension for sizes: LayoutGraph.getSize, Placement.getSize, SizeProvider, and the label model interfaces. So once producers and tests store Dimension in the size provider, the cast to Size here probably fails. I am changing only the import, the local variable's type and its cast, and the two parameter types to Dimension. The gap arithmetic stays as it is, since it only needs getWidth and getHeight.

The callers have to move too. NodeSplitterTest already stores a Dimension(300, 150) with insets of 10 on each side, so a test run against it should confirm the gaps come out the same. Any remaining producer that still puts graph.geom.Size into that provider needs a look, because a null entry is skipped but a stale type would throw.